In the Me tab test where she signs in on her phone, the test moves on once the earnings label appears, but her guard count may not have loaded yet. The test should also wait until that count shows 1, so it passes reliably and checks the count she should see.

Right now the test waits only until mine_bill_text reads "收益明细" and then opens the bill and charge browsers. The label and the guard_me_num counter probably come from different loads, possibly separate requests. So a label that is ready says nothing about whether the count is filled in. A run can then see a stale or empty counter, and the test becomes timing-dependent or fails to catch a wrong count.

I'll put both conditions into the single existing await instead of adding a sleep or a second await further down. One polling condition keeps the ready point clear: both the label and the counter settled. I'll compare against "1" exactly rather than any non-empty text, because a placeholder such as "0" would otherwise count as loaded. The earnings and charge assertions after it stay as they are. Related code elsewhere in the project may also be changing, and I still need to check how the guard count is fetched for her.